If the camera activity is destroyed and recreated while the external camera app is capturing, for example on rotation or when the system reclaims memory, it loses track of the photo's output file. The result points at the wrong or an empty file. The activity should keep using the same output file across recreation so the captured photo is found.

Right now onCreate builds a storage directory, creating it if it is missing, and then makes a fresh mOutFile named by a millisecond timestamp before launching the capture. onSaveInstanceState stores only the PHOTO_TAKEN flag. So when the activity is recreated mid-capture, onCreate probably runs the file-naming path again and produces a new timestamped file. That file is not the one the camera app was told to write to, so the result handler looks in the wrong place.

I'll save mOutFile's path in onSaveInstanceState under a new key, but only when it is non-null. In onCreate, once the directory is ensured, I'll check the bundle for that path. If it is there, I restore mOutFile from it and return early, so no new file is generated and the capture is not launched a second time. Restoring the path is simpler than trying to rebuild the file name, because the timestamp cannot be reproduced. I still need to check that returning early does not skip anything in the rest of onCreate that later code relies on. A test should recreate the activity during a capture and assert that mOutFile keeps the same path and that no second capture intent is sent.